Turning ActiveMQ Properties into a map goes wrong for keys that live only in the Properties defaults. The untyped map records them as null, and the string map throws a NullPointerException. Both should carry the default value so that settings built on defaults survive the round trip into and out of a map.

Both conversion loops walk `props.propertyNames()`, which also lists keys found only in the defaults chain, but they read each value with `props.get(key)`, which looks only at the Properties' own table. In the first method that leaves a null entry, and the existing comment says so. In the second method, `props.get(key).toString()` throws a NullPointerException on the same keys. I want both to fall back to `props.getProperty(key)`, which walks the defaults.

I won't switch wholesale to `getProperty`, because it returns null for non-String values such as an Integer port. So I try `get` first and use `getProperty` only when that comes back null. The string variant still calls `toString()` on values from the own table.

A test should build parameters that rely on a default, such as the default broker URL next to a client id. It should then check that the string map holds both entries and that converting back keeps the client id.